The filter-bar test in ReportListTest depends on timing. It opens the report list without serving any reports, then checks right after tapping the close icon that the bar is hidden. It should run against a known report feed and wait for the list and the bar state to settle, so it passes reliably.

Right now theFilterBarShowsTheFilterAndClosesOnATap calls openList and goes straight to the filter menu. No answer is registered for the children/11 reports endpoint, so whatever the list screen fetches on start is either unanswered or gets a default reply. It can also still be in flight while the filter result comes back and the bar is laid out. After tap(filter.imgCloseFilter), the test asserts that layoutFilter is not shown at once. If hiding the bar is posted or depends on a reload, that check races the main looper.

I will have TestServer answer the reports path with the REPORTS fixture before opening the list. Then I wait with TestServer.idleUntil until the recyclerview shows "Mina slept well", so the first load has finished before the filter flow starts. After the tap, I idle until the bar is hidden and keep the assertFalse as the final check. I prefer waiting on an observable condition over adding fixed looper idles or sleeps. It states what the test actually expects and it does not break if the timing changes. The layout and apart check on layoutOption and imgCloseFilter stay as they are.